In ExceptionSending, the display overloads that take a caller-supplied error text name that parameter "string", and the Javadoc repeats the name. The name describes the type, not the meaning, so anyone reading the signatures or the generated docs has to guess what the argument is for. The parameter should be named for what it is, the displayed error message, in all three overloads and their Javadoc. The dialogs must behave exactly as they do now.

Three overloads of display — the one taking only a String, the one taking an Exception and a String, and the one that also takes a title — call the text parameter "string". It is passed to JOptionPane.showMessageDialog in the first and concatenated with "\n\nError: " and e.getMessage() before going to ErrorDialog.display in the other two. I'm renaming it to "message" in each signature, its Javadoc @param tag, and its uses in the body. This is purely a rename. The parameter types and overload shapes stay as they are, so every caller compiles unchanged, and the text sent to the dialogs is byte-for-byte the same. Java callers don't see parameter names, so nothing else in the project should need editing, though a quick search for tooling that reads parameter names by reflection wouldn't hurt.

I'm deliberately leaving behaviour alone. The three-argument overload accepts a title that it never passes to ErrorDialog, as the existing comment already notes. The two-argument overload can print "null" when the exception has no message. Fixing either would change what users see and belongs in its own change. No new test is needed, because nothing observable changes. If one exists for these methods, it should still pass untouched, confirming that the dialog text is still the caller's message followed by the exception message.